On the price chart, once the selected range goes back to the full range, the grey cover stays where it was, so the chart looks filtered when it isn't. The chart snapshot also comes out wrong or changes later. Both need fixing so the chart matches the selection.

When the range updates, the cover positions are set only while the selection is narrower than the data. The right edge, for example, is set only when currentMaxValue < maxValue and currentMaxValue != 0. When a bound returns to the limit, nothing runs, so coverChart keeps its old left or right X and still draws a stale shaded area. I'll add an else branch for each side that sets the edge to 0 before the invalidate. 0 for the right edge only works if the cover view reads 0 as "no cover on that side". That needs a check in coverChart, and a test should pin down that widening back to full range clears both sides.

The snapshot helper makes copyBitmap precisely so the result survives later cache rebuilds. It then returns the raw cache bitmap instead, and it disables the drawing cache on the chart itself rather than on the view it enabled it on. I'll return copyBitmap and call setDrawingCacheEnabled(false) on view, so that view's cache doesn't stay switched on.